In TeacherCorrectionActivity, some local names say the wrong thing. The score-dialog callback calls its value "answer" even though it is a score. A local path is named mRecordDirPath, like a member field. Rename them so readers aren't misled, without changing behaviour.

In the mark-score dialog callback, the listener's onSubmit parameter is called answer. Yet it is passed straight to onMarkSubmit together with mCurrentUploadVideoId, so it is really the teacher's score. Further down, the absolute path of the finished recording is held in a local final named mRecordDirPath. The "m" prefix suggests a member field, and "Dir" suggests a directory, when it is only the path from result.getAbsolutePath(). The same name may also exist as a field elsewhere in the class, which would make the local shadow it; that still needs a look. I'll rename the parameter to score and the local to recordPath, and update the single use each one has: the onMarkSubmit call and onUploader inside the submit-dialog callback.

The callback on showSubmitDialog keeps its answer parameter. There it is a dialog answer, which is an honest name. Nothing else changes. The path is still captured by the anonymous listener as a final local, so behaviour is identical. A test only needs to confirm the activity still compiles and that submitting still uploads the same path and sends the same score.